The remote-config classes such as SessionConfig take and return a type named Timestamp for their JSON objects. The name is misleading, because these are JSON objects, not points in time. The config code should use a JSON-object type whose name says what it is, so that readers of fromJson and toJson are not misled.

SessionConfig.fromJson takes a util.Timestamp. It calls getBoolean and getDouble on it with defaults such as TRUE for "enabled". toJson builds a Timestamp through JsonUtils.create() and fills it with putBoolean and putDouble. So the object is a JSON map in everything but name, and the Timestamp name probably confuses anyone reading the config code. The fix is to swap the import for util.JsonObject and retype the fromJson parameter, the toJson return type, and the local variable. The parsing logic, the keys and the default values stay exactly as they are.

Every sibling config in remote.config needs the same retyping: InitConfig, AttributionConfig, GeneralConfig, the Huawei, Samsung and install-referrer configs, DeferredDeeplinkConfig and SdkConfig. The View interfaces that declare toJson also need it, and so does whatever JsonUtils.create() and getObject return. I still need to check those. A test should round-trip SessionConfig through toJson and fromJson, and it should confirm that the defaults still apply when keys are missing.